Dragging the text sticker should keep its centre on whole pixels while still tracking the finger exactly over a long drag, with no drift or lost motion. Pinch-shrinking should stop when the sticker reaches about 70 px wide, not at some other size.

In MODE_MOVE the handler adds the raw float delta to centerX and centerY and then resets lastX and lastY to the current touch point. I want the centre to move in whole pixels, probably so the text draws crisply. If I only truncate the delta and keep resetting lastX to x, every event throws away its fractional part, and slow drags fall behind the finger or never move at all. So I cast moveX and moveY to int, add those to the centre, and advance lastX and lastY by the same integer amounts. The leftover fraction then stays in the next event's delta. Rounding instead of truncating would also work, but the carry is what matters. A test should check that many sub-pixel moves add up to the full drag distance.

In the scale path the guard multiplies boundsRect.width() by the accumulated scale. If boundsRect already holds the scaled size, which I still need to confirm, that applies scale twice and trips the 70 px limit at the wrong width. Using scaleFactor gives the width this step would produce. The undo (scale /= scaleFactor) and the early return stay as they are. A test should check that shrinking is refused just below 70 px and allowed just above.